Every Robolectric test class repeats the same lifecycle boilerplate: it starts the fake servers in a setup method and stops them in a teardown method. This is noisy, and it is easy to forget one half. Server start and stop should be declared once per test class, and cleanup should be reliable.

Right now SearchTest keeps a plain AppTestSupport field, assigns it from AppTestSupport.start() at the top of setUp, and calls mServers.stop() in a separate @After tearDown. HomeActivityTest, BrowserTest, FacesTest, SettingTest, PromotionTest, StartTest, DetailTest and others repeat this pattern. Some of those classes have no other setup at all. I want AppTestSupport to act as a JUnit rule, so each class only declares a public final @Rule field built with new AppTestSupport(). The rule starts the servers before @Before runs and stops them after the test, even when the test fails. For that, AppTestSupport itself probably has to become an ExternalResource or TestRule, and any remaining callers of start() and stop() need a check.

In SearchTest the remaining setUp opens ClassificationListFragment and taps the menu. That code depends on the servers already running, and with a rule they are up before @Before executes, so the order holds. I remove the @After import and add the Rule import. The existing tests pinning the behaviour should keep passing without any other edits.